When the host activity is recreated while the event builder dialog is showing, for example on rotation or another configuration change, the dialog crashes or stays broken. The system restores the fragment, but the page address it needs is gone. What should happen is that the restored dialog quietly goes away, nothing is left behind in the fragment manager, and the caller's callback is told exactly once that the builder was closed.

The dialog keeps its page address in a lateinit `url` that the show path sets, and onCreateView passes it straight to loadUrl. After recreation the framework restores the fragment through its no-arg constructor, so `url` is never set and reading it throws. onDismiss reports CLOSE_BY_WEB using `activity` for the error message. During teardown `activity` may already be null. finish then always calls dismissAllowingStateLoss, even when the fragment is no longer added.

I could save the url in the arguments bundle and reload the page after recreation. But the callback is a lambda, and it probably does not survive recreation either. A restored page would have no one to report to. So in onCreate I dismiss at once when `url` is uninitialized, and onCreateView only loads when `url` is set, because the view may still be built before the dismiss takes effect. finish dismisses only while `isAdded`, so a second dismiss is not triggered when finish runs from onDismiss. The error message takes its context from the dialog passed to onDismiss, not from the activity.

What the caller hears once is the CLOSE_BY_WEB that onDismiss sends when the original fragment is torn down. By that point the callback is on the old instance. finish clears `callback` before calling the listener, so it can fire only once. The restored instance has no callback, so it dismisses silently. The test should recreate the activity and then assert two things: no fragment remains under the "EventBuilder" tag, and the results hold exactly one CLOSE_BY_WEB code.